In AnnotationDialog, the field that holds the dialog's parent composite is named dialogComposite2. The "2" suffix suggests a second composite that does not exist, which confuses readers. It should get a plain, descriptive name so the resize and reposition code is easier to follow.

AnnotationDialog keeps the parent composite passed into createDialogArea in a private field called dialogComposite2. createDialogArea stores it there, and repositionDialog later hands it to hookResize to position the dialog against the captured shell. Within the lines I'm touching, nothing suggests a first composite that the "2" would distinguish it from. The suffix reads like a leftover, and it makes a reader look for a sibling field. Renaming it to dialogComposite removes that confusion without changing behaviour.

The field is private, so its uses should all be in this class. As far as I can tell they are the declaration, the assignment in createDialogArea and the hookResize call in repositionDialog. I'll still search the class for any other reference before renaming. This is a pure rename with no logic change, so a new test adds nothing. Existing behaviour where repositionDialog re-hooks the resize on the stored parent should keep working as it does now.